The product list item loads its thumbnail through calls with unclear single-letter names (j.b(...).a(...).a(...)). Nobody can tell what they do without digging. Image loading here and in the other screens should read plainly as Glide calls, so the code can be maintained and upgraded.

In ProductItem_Normal.bind, the thumbnail is loaded with j.b(context).a(url).a(productThum), where j is imported from c.c.a. Reading the chain, it takes a context, a URL built from a fixed host plus product.getProductThum(), and a target ImageView. That matches Glide's with/load/into, but the names hide it. The rest of bind does not change: it sets the product name and shrinks only the unit in the price span. I will import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(productThum). The URL string stays exactly as it is, so behaviour does not change.

The same chain appears in the cart fragment, the detail dialog, and the forum and integration adapters, so those move at the same time. The forum adapter also sets a placeholder, which becomes placeholder(). A check should confirm the thumbnail still loads from the same URL. The build also has to resolve the Glide dependency, which probably needs a look in the Gradle setup.